The Fugues screen is missing from the launcher, and its live-stream track-info callback does not fit the track-info flow the other screens use. It should open from the launcher and show track info for live streams and assets as the Audio571669 screen does.

Today the live-stream callback for this screen implements HtmlFetcher.Callback. onResult hands the result to the screen through the static accessor access$3300, and onMessage keeps the message in lastBadHtml only for codes -3 and -1. The file-info callback in $17 is moving to TrackInfoTask.Callback. The shared activity base probably asks each screen for a TrackInfoTask.Callback through liveInfoCallback, so $16 has to implement the same interface. I could wrap the old callback in an adapter instead, but that keeps two callback shapes alive for one screen. So I rename the methods to onFinished(AudioItem, Result) and onError, and call the screen's showTrackInfo directly instead of the accessor.

onFinished ignores its AudioItem argument and keeps using the audioItem captured at construction, so the dialog shows the item the user asked about. The onError filtering stays as it is: only codes -3 and -1 replace the stored message. A test should run for both screens. For a live stream, it should check that the shoutcast field stays hidden and that asking again makes no second request. For an asset that cannot be opened, it should check that the list's title and description are shown and that a re-shown progress dialog gives the "unable to get track info" toast.